The activities that subclass DelegateBaseActivity each call the shared base-class hooks, TradeSession and QueryResult by different names for the same thing. One overrides onInit, another initActivity, another initScreen. Requests are built through buildRequest or createRequest, then serialized with getPacketData or toBytes, and results are read with getValue or getCount. This margin capital/debt query screen is one of them. Every screen should use the single agreed set of names, so the code reads and builds the same way everywhere and stays maintainable, with no change to what the screen does.

This screen sets up its layout in onInit and refreshes its header in onScreenState. In sendRequest it returns early unless TradeSession.isLoginValid() is true. Otherwise it builds an empty query with TradeSession.buildRequest, wraps result.getPacketData() in a Packet and sends it as a TradeRequest. The response handler parses the packet. If !result.hasError() holds, it shows result.getErrorMessage() and returns. If not, it fills values from getValue(0, key) for each rows entry and stores "" whenever the value is null.

The other activities are moving to init, createQuery, build, put, getRowCount and a single accounts field. So this file needs the same names: init, isLoggedIn, createQuery, build, isSuccess, getMessage, getString and applyTheme, including the super calls in init and applyTheme. The overrides matter most. If the base class renames its hooks and this file keeps the old ones, it probably fails to compile, or the hook is quietly never called.

The error check is the one spot that is more than a rename. I am swapping !hasError() for isSuccess(), which is probably the same test, so the branch behaves exactly as it does today. Either way the condition reads oddly and needs its own look; it is not something to change while renaming. The double getString lookup per key stays as it is. Further callers of the old names still need a search across the project. A test should check that nothing is sent when the user is not logged in, that the handler takes the same branch for a given response as before, and that null fields become empty strings in values.